The appointment screen for a house (HouseyyFragment) can crash if the user leaves it while its data request is still running. The background thread and the reply handler both use getActivity(), and that returns null once the fragment is detached. Leaving the screen early should simply drop the pending work, with no crash.

Today a worker thread in HouseyyFragment sleeps, catching InterruptedException. It then builds an AsyncDataProcClient from getActivity() and reads SharedPreferences through getActivity().getSharedPreferences. Separately, yyInfoHandler's handleMessage parses the reply with Gson and, depending on msg.what such as 200, probably updates views and shows toasts that need the activity. If the fragment is detached during the sleep or before the reply arrives, getActivity() is null, and either step throws. The same kind of guard is going into the handler in HouseDetailsFragment, so I am keeping the two consistent.

I could cancel the thread and clear handler messages in onDestroyView instead. But the thread only sleeps, and the client owns the request, so cancelling would mean touching more code. An early return on getActivity() == null at both entry points is smaller and covers both moments. A test should detach the fragment before the sleep ends and again before the handler runs, and check that nothing throws.